The edit-work-sample screen no longer builds against the current shared code. The base binding fragment, the text input views and the work sample model have all changed. This fragment still uses the old binding setter, reads validity as a property, and writes fields the work sample model no longer has. Those fields are the sample content and the full Language objects for the original and translated languages. The fragment should compile again and keep its current behaviour. Typed headlines and samples should still save only when they are valid, and languages picked from the language list should still be stored on the work sample and shown.

Today EditWorkSampleFragment inflates FragmentWorkSampleBinding and hands it to the base class through setBinding(it). Its text watchers call isValid on the headline and sample inputs as if it were a property. It copies the work sample with workSample.copy(workSampleContent = ...), originalLanguage = result and translatedLanguage = result. The sibling fragments show where the shared code now stands. AddWorkSampleFragment calls isValid() as a function and stores originalLanguageId and translatedLanguageId from it.mongoKey. The other fragments assign binding directly instead of calling setBinding. So this file is simply out of step with those new interfaces.

The fix is mechanical. I assign binding = it in onCreateView and call isValid() on both inputs. The sample text goes into the field named sample. For the two navigation results I store result.mongoKey in originalLanguageId and translatedLanguageId. The model keeps only an identifier now, so the fragment should not hold on to the Language object. Rendering the name goes through updateWorkSampleContent, which I still need to check. If it reads a Language off workSample, it has to look it up by id, probably through LanguagesManager as LanguagesFragment does. The rest of the flow stays as is: focus gating, writes guarded by validity, and calls to profileModel.updateWorkSample.

One edge case is the lookup when the languages list has not loaded yet. In that case the displayed name may be missing even though the id is stored correctly. The headline path only picks up the isValid() change, because the headline field keeps its name. A test should check the following. A valid sample edit writes sample. An invalid edit leaves the last valid value untouched. Returning a Language from either picker sets the matching id to its mongoKey.